ServiceOptionsDtoSerializer does not build against kotlinx.serialization. It calls members whose short names are unclear and do not match the library's public API, both when building the child serializers and when opening a structure to read or write. It also uses composite decoder, composite encoder, generated-serializer and string-serializer types that the file never imports. The serializer should compile against the real library API and behave as intended: all six string fields stay nullable, an explicit JSON null is accepted for each, and null fields are written as before. Sibling DTO serializers have the same problem and need the same repair.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` six times with `BuiltinSerializersKt.c(...)`. The comment says each wrap is meant to produce a nullable serializer, so that an explicit JSON null is accepted for every field. `deserialize` opens the structure with `decoder.b(descriptor)`, and `serialize` does the same with `encoder.b(descriptor)`. None of these short names belongs to the kotlinx.serialization API as it is called here, so they don't resolve. The file also refers to `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` without importing them. The class can't compile as written.

The fix is to call the library's real members and not add helpers of my own. The nullable wrapper is `getNullable`, which is how the `.nullable` extension property in `BuiltinSerializersKt` is called from Java. The structure openers are `beginStructure` on both `Decoder` and `Encoder`. I also need the four missing imports from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Writing local shims named `c` or `b` would only hide the mismatch, so I'm not doing that. The rest of the file stays as it is: the element order, the null-handling comments, and the guard that writes `code` only when the encoder asks for defaults or the value is non-null. That guard calls `shouldEncodeDefaults(serialDescriptor)`, which probably still needs checking against the encoder API, but it is outside this fix.

CardDto, LinkToDto, ClubPreviewBenefit, StartChatRequest and other serializers use the same unresolved names. They get the same renames and imports, and some also need `PluginGeneratedSerialDescriptor`. A test should first confirm the module compiles. It should then check that `childSerializers()` returns six nullable serializers. It should round-trip a ServiceOptionsDto whose fields are all null and one whose fields are all set, and it should confirm that explicit JSON nulls decode without error.